The order-screen tests carry opaque internal labels such as "P9" and "Y1" in their doc comment and inline comments. These codes mean nothing to a reader who does not know them. The comments should describe the behaviour in plain words so the tests stay readable and self-explanatory.

In MyOrderActivityTest, the class doc comment begins with "P9 and Y1:" before listing what it covers: orders by state, the pay deadline, paying from a row, and the row opening its detail. Inside the test, the comment above the pay-button step starts with "Y1:". Those prefixes look like tracking codes from some planning scheme. Nothing in the file explains them, and they will go stale. I am stripping the prefixes and keeping the descriptive text, which already says what is checked. I am not rewording the rest.

The test logic stays as it is: the detail intent assertions, the click on tv_my_order_need_pay, and the row button click are untouched, so no test behaviour needs re-pinning. Other test files probably carry similar labels and should get the same cleanup for consistency. I will check each one rather than assume. Running the suite afterwards only confirms that nothing but comments moved.